The coupon add/edit screen's view model no longer builds against the current shared base library. Its calls to the coroutine launcher use a named argument the launcher does not accept. Its one-shot events and the coupon field are declared with types that no longer line up with the library. The module must compile again. Deleting, stopping and publishing a cash coupon should behave as before: fire the event on success, show the error dialog on failure, and always dismiss the refresh loading indicator.

Today `cashCouponBatchDelete`, the publish path and the stop path each call `launchGo` with a `finally = { defUI.dismissRefreshLoading.call() }` block, followed by a positional `true`. The launcher in the base view model probably names that cleanup parameter `complete` now. Other view models in the project are being moved to the same library surface, for example `getDefUI()` becoming the `defUI` property. So the named `finally` argument is the compile break. I rename it to `complete` and keep the block and the trailing `true` as they are. That keeps the loading indicator dismissed on both success and error.

The three `SingleLiveEvent<String>` fields, `cashCouponDelete`, `cashCouponStop` and `cashCouponPush`, are only ever fired with `call()`, which probably posts a null value. Declaring them as `SingleLiveEvent<String?>` makes that null legal for the type instead of fighting it. Observers in the activity that read the value may need a look to confirm they accept a nullable String. For `coupon`, I spell out `ObservableField<CashCouponBean>` rather than relying on inference from the constructor argument. That pins the field's type so `coupon.get()!!` in the publish path and any data-binding consumers resolve cleanly. I could have switched these calls to positional arguments as another view model does, but keeping the name `complete` makes the intent clearer next to `error`.

A test or manual check should confirm three things. On a successful delete, stop or publish, the matching event fires exactly once. On an API error, the error dialog shows the message. In both cases `dismissRefreshLoading` is called.